Several UI classes, including the custom tab segment, the widget list adapter, the widget editor, the VIP page, the tab host helper and the dp conversion utilities, call a set of small in-house helpers for dp/sp conversion, color blending, setting a view background, the tab item adapter and status bar setup. The project already uses the QMUI library, which offers the same utilities, so this is two parallel helper sets doing one job. All of these callers should use QMUI's utilities instead, so the duplicate helpers can go. Sizes, tab color transitions, tab selection and status bar appearance must look and behave exactly as they do now.

The tab segment currently leans on four local pieces. `DimensionUtils` supplies `dp2px` and `sp2px`, used for the indicator height, the spacing between tabs in scroll mode and the text sizes measured in `TabItem`. `ColorUtils.blendColor` interpolates tab text color while the pager scrolls. `DrawableViewHelper.setBackground` puts the indicator drawable on the indicator view. `BaseTabAdapter` is the base class of `TabAdapter`, and its `getItemCount` backs both `getTabCount` and the bounds guard in `selectTab`. QMUI has a counterpart for each, so I want every call site pointed at the library.

The library counterparts are `QMUIDisplayHelper` for dp2px and sp2px, `QMUIColorHelper.computeColor` for blending, `QMUIViewHelper.setBackground` for backgrounds and `QMUIItemViewsAdapter` as the adapter base. I am choosing a full switch over keeping the local names as thin wrappers around QMUI, because wrappers would leave the duplication in place, and the whole point is to have one set of helpers.

Argument order in the color blend is the delicate part. The comment in the scroll handler says the leaving tab gets the selected color first and the normal color second, and the arriving tab gets the reverse, so the two colors move in opposite directions as `positionOffset` grows. `computeColor` has to read its arguments the same way: a from color, a to color and a fraction, with the fraction at 0 giving the first color. I will keep the argument order unchanged and confirm QMUI's definition before relying on it. If the order were reversed, colors would run the wrong way throughout a swipe.

The adapter swap needs equal care. `QMUIItemViewsAdapter` exposes the count as `getSize()`, not `getItemCount()`, so `getTabCount` and the check in `selectTab` that returns early when the count is 0 or `<= position` must use the new name. The guard's logic stays the same. `TabAdapter` overrides creation and binding hooks, and its indicator code uses `getViews()`. I still need to check that the abstract method names and signatures in QMUI's adapter match what `TabAdapter` overrides, or it will not compile. I also want to check that QMUI's dp2px and sp2px round the same way the local helpers do, because a one-pixel difference would shift the indicator and the measured text widths that feed `textWidthDiff`.

The other callers move at the same time, or the local helpers cannot be dropped. These are the item decoration, the widget adapter's size-dependent layout params and padding, the widget editor preview, the tab host helper's indicator padding and icon size, the three `dpToPx` overloads, and the VIP page's grid spacing. The VIP page also calls `ActivityInitializer.initWindow` and `initStatusBar`. I will replace those with QMUI's status bar helper, making it translucent and setting light mode. Whether that exactly matches what the old initializer did still needs a look. The widget test builds its expected sizes with the same dp helper, so it has to switch too, or it would compare two different conversions. Other modules probably import these helpers as well, and I will search for them.

A test should pin down that the widget list's small, middle and big previews still measure 150×150 dp, full width × 150 dp and full width × 300 dp. It should also check that `getTabCount` matches the number of added tabs, and that `selectTab` ignores positions at or past the count. For the color blend, it should confirm that at offset 0 the leaving tab shows its selected color and the arriving tab its normal color, and that at offset 1 the two are swapped.